In UrlUtils' URL index parsing, a boolean that records whether the URL has a "//" authority after the scheme colon is named like an integer index. This misleads readers about what it holds. It should be named to say what it means, and parsing must behave exactly as it does now.

The parser finds colonIndex, which is set to -1 when the first colon falls after si, the first slash or query start. It then checks that colonIndex + 2 is below ps and that the two characters after the colon are both '/'. The result goes into a boolean called authIndex. Other locals nearby, such as colonIndex and pathStart, are real positions that end up in urlIdx, so the name authIndex suggests an offset that the code never computes. I am renaming it hasAuthority, which reads as the yes/no fact it is and fits the comment about the "//" case.

This is a rename only. The condition is unchanged, and so is the pathStart ternary. It still searches for '/' from colonIndex + 3 and clamps the result to ps, or uses colonIndex + 1 when there is no authority. The variable is local, so nothing outside this method should need to change, though I will grep for any stray mention. Existing tests on urlIdx values, for example "a/b:c" having no scheme, should pass untouched, and no new test is needed.